The composable content holders in app.main wrap their content lambdas with a local `composition.ComposableLambda` class. They should use the Compose runtime's own composable-lambda type, as other holders across the project are being moved to it. Each wrapper must keep its existing fixed key.

Right now `ComposableHolder` builds `onboardingContent` from `ContentLambda.previewContent` and `welcomeContent` from `ContentLambda.loadingContent`. It does this with `new ComposableLambda(lambda, key, false)` from the `composition` package, using keys 1759766377 and 1490270923. Sibling holders such as `ErrorScreenHolder`, `ThoughtsLambdaHolder` and the feed/ui lambda holders are all moving to `androidx.compose.runtime.internal`. This class should match them, so the composer sees one consistent lambda type.

I import both `ComposableLambda` and `ComposableLambdaImpl` from the runtime package. The fields stay typed as the `ComposableLambda` interface, and I construct the implementation. The runtime constructor takes its arguments in a different order, (key, tracked, block), so I reorder each call carefully. The keys and the false flag stay exactly as they are, because the comment warns that changing a key gives the wrapper a new identity. I use the constructor rather than `ComposableLambdaKt.composableLambdaInstance`, as the neighbouring holders in this package do. A check should confirm both fields are still built with their original keys and the untracked flag.